The shared comm extensions and views have been renamed. `dp` is now `dpToPx()`, `initDefaultLayouts` is now `setStateViews`, `setOnRetryListener` is now `setRetryListener`, and `SpacingListDecoration` is now `LinearSpacingDecoration`. The subject screen still imports and calls the old names, so it no longer builds against the updated comm module. It should compile again and behave exactly as before: same state layouts, same retry handling, 20dp list spacing.

SubjectActivity sets up its MultiStateView by calling initDefaultLayouts() and then setOnRetryListener(::onRetryClicked). The comment there says the order matters, because the retry listener is attached to the default layouts and those have to exist first. It also adds a SpacingListDecoration to courseList, sized as 20.dp.toInt() with false for the second argument. The comm module now exposes these under new names, and other screens such as SubjectBookActivity, BookDetailActivity and SearchResultFragment are being moved to them at the same time. This file has to follow or it won't compile.

I'll do a straight rename: setStateViews() and then setRetryListener, in the same order so the comment stays true. The decoration becomes LinearSpacingDecoration(20.dpToPx().toInt(), false). I'm not adding compatibility aliases in comm, since every caller is being updated anyway and aliases would keep two names alive. One thing I still need to check is that dpToPx() returns the same numeric value and type as the old dp property, so toInt() gives the same pixel count. I also need to confirm that the new decoration reads its boolean argument the same way the old one did. Compiling is the main test. After that, I want to see that retry still fires onRetryClicked and that the item spacing looks unchanged.